The list view's footer can't yet serve the newer mall screens. When paging fails there, the footer offers no retry tied to that screen's adapter, so users can't re-request the page that failed. The "no more data" footer also always shows the same wording, though these screens need their own message. Both are needed so the newer mall lists page and end properly.

LMBListView manages a footer with several states: a progress indicator, footer text, a no-more-data layout (mFootNoMoreLayout with mFootNoMoreText), and a retry button (btnRetry). The existing no-more variant takes no text, so the wording is fixed. The existing retry path is probably wired to another adapter type, which the mall layout's GenericAutoRefreshAdapter can't use. I'll add a text overload that reuses showFootViewWhenNoMore() and then sets mFootNoMoreText, guarding against null. That is simpler than duplicating the visibility logic. I'll also add a retry variant that accepts GenericAutoRefreshAdapter, rather than changing the old one's signature and breaking existing callers.

In the retry variant, I add the footer lazily if mHasFootView is false. I capture adapter.getPage() when the footer is shown, not when it is clicked, so the failed page is the one re-requested. Then I show only btnRetry. On click, the handler calls setReLoadMorePage(page), switches back to the loading footer, and calls reLoadMore(). The adapter side must provide those methods, and that still needs checking. A test should confirm that a click re-requests the captured page and restores the loading state.